The login screen gives no way to say whether the person signing in is a company or a worker. A worker can reach registration only by way of the WeChat bind screen, and WeChat sign-in cannot land a company at home as a company. I want the login screen to let the user choose company or worker, with worker as the default. Password login, registration and WeChat sign-in should then all go on as the chosen role, so both kinds of user can sign up and sign in from the same starting point.

LoginActivity already keeps a `type` string, but nothing on the screen lets the user set it. The tests show the cost of that. RegisterActivityTest reaches the worker registration only by starting BindAccountActivity directly with a "type" extra of "2" and a made-up openid, then pressing its register button. WXLoginActivityTest can only show a bound worker signing in with WeChat and landing with a `workerId`. I will add a RadioGroup, `rg_type`, with `rb_company` and `rb_worker`. Its change listener sets `type` to "1" or "2" and writes the same role as an int under "type" in AbSharedUtil, so later screens can read it. Then I check `rb_worker` in initDatas, so a user who never touches the group behaves as a worker.

In RegisterActivityTest, the `fromLogin` helper takes a role id and clicks that radio button before ticking the agreement box and opening registration. The company test passes `rb_company`. The worker test now starts from login with `rb_worker` instead of going through BindAccountActivity, which drops the Intent and RuntimeEnvironment imports. The form-and-refusals test pre-registers its number with `false` in place of `true`. That probably means a worker account, which matches the default role the login screen now starts in, so the refusals it expects come from the same kind of account.

Other places need the same care. `AppRun.bindWeChat` needs a company flag so it can post to `companyBindWechat` instead of `workerBindWechat`. WelcomeActivityTest passes `false` to keep its worker case. WXLoginActivityTest gains a company case that checks `companyId` and a stored type of 1. The worker bind case checks a stored type of 2. BindAccountActivityTest should hand the bind screen a "type" of "2" rather than "0", a value the listener never produces.

The tests should pin down a few things. Choosing company on the login screen leads to a company registration and a company home. The default and an explicit worker choice both lead to worker flows. The stored "type" matches the radio button that was chosen.